Tests that tap the same button more than once in a row are unreliable. Whatever a tap queues, such as the toast a validation failure shows or the guard that re-enables clicks, is not run before the next step or the next test. Each tap should leave the app settled, and no test should leak queued work into the next one.

AppTest's tapGuarded waits out the click guard and calls performClick. It records lastGuardedTap and returns, but it does not run the main looper. A check that right after the tap reads the latest toast, or any other queued result, can therefore see stale state. Butterknife's debouncing holds a static flag and re-enables clicks through a posted runnable. If a test ends before that runnable runs, the flag probably stays set into the next test, and its first tap is dropped. The new login test taps commit three times to hit the short-phone, missing-agreement and bad-code checks, so it would run into this.

The base class already has settle, which runs the main looper and lets background work finish up to a limit in ms. I will call settle(300) at the end of tapGuarded, so every guarded tap leaves its effects visible to the caller. I will also add an @After drain() that calls settle(200), so whatever a test leaves queued, including that flag's reset, runs before the next test's @Before. A test should pin down that repeated taps each raise their own toast and that no activity starts.